The message classes no longer line up with the message runtime they extend. The base class and its I/O types have been renamed: clearing, binary writing, size calculation, structured (JSON-style) output and reading each use a different name now. DatabaseReply still declares the old ones, so its @Override methods stop compiling. Its JSON method name also differs from the name used by sibling messages. DatabaseReply should implement the current contract, so callers can use clear, getSerializedSize, writeTo and mergeFrom the same way on every message, with unchanged wire and JSON output.

DatabaseReply currently overrides five members that reflect the old runtime. reset() returns at once when bitField is 0 and otherwise clears the fields. writeTo takes a CodedWriter. computeSerializedSize sizes fields through static CodedWriter helpers: intValue with computeInt32SizeNoTag, and databaseAddress with computeUInt32SizeNoTag to match the unsigned write. writeJsonTo takes a FieldWriter, and readFrom takes a CodedReader. The base class and the coded I/O types are being renamed, so every one of these @Override declarations now targets a method that is probably gone. The JSON entry point was also inconsistent: this class calls it writeJsonTo, while ImuConfig and the empty messages call it writeFields.

I am renaming in place rather than adding forwarding methods. The reset body is the real clearing logic, so it becomes clear() itself, with the same early return. ReadingMessage keeps a reset() that only delegates to clear() and drops its @Override. I don't need that here, but any callers of DatabaseReply.reset() still need a look, because they will break. The binary and structured writers become two overloads of writeTo, distinguished by CodedOutput and StructWriter. The static size helpers move from CodedWriter to CodedOutput, and the method names stay the same. readFrom becomes mergeFrom over CodedInput. Keeping @Override on everything lets the compiler confirm each signature matches the new base class.

Behaviour must not move. That includes the per-field bit checks, the 1-byte tag costs, and the signed versus unsigned sizing of intValue and databaseAddress. A test should write a populated message with writeTo(CodedOutput) and check that the byte count equals getSerializedSize. It should also read the bytes back with mergeFrom and compare. Two edge cases belong in the test: a negative intValue and a large databaseAddress. It should check that clear() on an empty message returns the same instance and that the structured output is unchanged.